The `$childSerializers` arrays in our kotlinx.serialization model classes build their lazy serializers by calling an internal Kotlin facade class with a bare integer for the thread-safety mode. This is hard to read and depends on compiler-internal naming. Move them to the public lazy API and a named mode, keeping the behaviour the same.

Right now `PromoRequestBody.$childSerializers` holds a single `Lazy` built with `LazyKt__LazyJVMKt.lazy(2, new SerializerProvider(6))`. `LazyKt__LazyJVMKt` is an internal multifile part class. The public entry point for the same `lazy` overload is `kotlin.LazyKt`. The literal `2` is presumably the ordinal of the mode enum. In `LazyThreadSafetyMode` the order is SYNCHRONIZED, PUBLICATION, NONE, so 2 would be NONE, and PUBLICATION is ordinal 1. I need to check which overload the int argument actually resolves to before I settle on PUBLICATION. If the intent really was NONE, switching to PUBLICATION changes the initialization semantics. PUBLICATION is at least a safe choice for a static field that several threads may touch, so I plan to use it.

I also have to swap the imports to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The same edit has to be repeated in every model class that has a `$childSerializers` array. The index layout and the null slots stay as they are. A test should check that `$childSerializers[0].getValue()` returns the map serializer, and that a round trip of `PromoRequestBody` with a features map still works.